The list beans declare their multi-type row contract through an interface reached as `g.f.a.b.a.h.c_2`, whose name says nothing about its purpose. These beans should implement the adapter library's multi-item entity interface under its readable name, so readers and tooling can see what the contract is.

Right now `CounselResultLocalBean` implements `Serializable` and `c_2` from `g.f.a.b.a.h`. That name is unclear, but the class's own comment points to its role: the TYPE_ constants and an itemType that starts at -1, which is the multi-item row contract used by the adapters. The clear fix is to import `com.chad.library.adapter.base.entity.MultiItemEntity` and implement it in place of `c_2`. The class's fields, constants and `Serializable` stay as they are. I'm not adding an alias or wrapper type, because the aim is to name the real contract, not to hide it behind a second layer.

This can't be done one file at a time. The same swap has to happen in every bean that implements `c_2`, including ChannelLocalBean, PostsResultLocalBean, UserPublishLocalBean, the nested RowsBean, VBean and RecordsBean, and the non-Serializable VideoResultLocalBean and CourseAuditionLocalBean. Otherwise the adapters will see two different types. The adapters' generic bounds probably need the same change, and I still have to check them. To test it, I'd confirm the project compiles and that each bean's getItemType still returns the same values as before, including -1 where that is the default.